In the code that builds the binder server and attaches it to the service lifecycle, a local variable holding an IBinderReceiver is called `executor`. The name, and the comment above it, mislead readers about what the object is. It should be named for what it holds, with no change in behavior.

Right now the server-building function creates an IBinderReceiver, stores it in a local called `executor`, and passes that same object twice. It goes to BinderServerBuilder.forAddress along with the local component address. It also goes to BinderServerLifecycle.attachBinderServerToServiceLifecycle together with the built server and lifecycleOwnerService. The comment says "the same executor goes to the server and to the lifecycle attachment". That suggests an Executor, but the type is a binder receiver, so anyone reading the wiring could misjudge what is shared.

I'll rename the local to `binderReceiver`, update both call sites, and reword the comment so it still makes clear that one instance is shared. That sharing is the real constraint. The security policy, the service list and the attachment call stay as they are. This is a pure rename, so no new test is needed, and existing tests of the server setup should pass unchanged. I'll check that nothing else in the function refers to the old name.